The fallback branch of Adapter's target initializer reads an unused table from the local Utils class only to force that class to initialize, then builds an empty ArrayDeque itself. This couples Adapter to Utils for no clear reason. The fallback should get its empty queue from the shared Glide utility, with no dummy read.

When kind is not one of the listed cases (8 gives an ArrayList, 12 gives null), the else branch reads Utils.CHAR_TABLE into an unused local, per its comment "the read makes sure the utility class is initialized first". It then returns ArrayDeque<Any>(0). That read is the only reason Adapter imports util.Utils here. I want to drop the import and the side-effect read, and build the queue with Glide's Util.createQueue<Any>(0), which gives an ArrayDeque of that size. The value returned for other kinds should stay an empty queue.

The risk is the initialization order. If some other code relied on Utils being class-loaded through this path, it now has to happen elsewhere. I still need to check that nothing depends on it, and probably the other changed files deal with that. I also need to confirm that Glide is on this module's classpath. A test should check that a kind outside 8 and 12 yields an empty, usable deque, while kinds 8 and 12 keep their current results.